The "Video Content Started Lifetime 1st" event, sent the first time an install starts any content, should describe the player the same way the player's other video events do. Today it reads player config, heartbeat count and analytics node straight from the view model from inside a background coroutine.

Right now validateFirstTimeContentStart launches a coroutine on coroutineDispatcher. It checks getUserFirstTimeWatching, flips the flag with updateUserFirstTimeWatching, and then calls sendVideoEvent with getPlayerConfig, getHeartbeatCounter and getCurrentAnalyticsNode taken from the VideoPlayerViewModel at that moment. Those reads happen later and on another dispatcher, so they probably do not match the state the player reported in its last video event through segmentHelperInner. That can leave the lifetime-first event out of step with the "Video Content Started" event around it. The analytics helper already keeps that state from the player's last sendVideoEvent, so I will send the event through segmentHelperInner.video with only the VideoItem. The on-demand versus live type, duration and position should then come from the item itself, which is why VideoItem needs videoTypeForAnalytics, videoPlaybackDuration and getVideoPlaybackPosition.

I am keeping the playerViewModel parameter for now so callers do not change, even though the body no longer uses it. The one-time guard stays exactly as it is. I still need to check what segmentHelperInner.video does when no video event has been sent yet. A test should confirm the event goes out once per install and carries the player state from the last video event. It should also confirm that starting content a second time sends nothing.